In the "me" fragment's resume handler, the banner loop is started by passing the bare number 0 to the banner's lifecycle method, with only a comment saying what it means. The call should state its intent by name so readers don't have to look up what 0 means.

In MeFragment's resume path, mBanner.setLoopViewPagerLifeCycle(0) is called, and a comment says 0 starts the banner loop. The literal works, but its meaning lives only in that comment. If the lifecycle codes in the loop view pager ever change, this call site silently drifts. I want the call to use a named lifecycle value owned by LoopViewPager itself. That keeps the mapping in the widget that interprets it, rather than adding a local constant in the fragment, which would just duplicate the magic number.

I'll import com.sohu.auto.base.widget.loopviewpager.LoopViewPager and pass LoopViewPager.LIFE_CYCLE_RESUME. I still need to confirm that this constant equals 0, so behavior stays identical. Other callers of setLoopViewPagerLifeCycle, such as pause handlers, probably use literals too and are worth a look, though I'm leaving them alone for now. A test only needs to check that resuming still starts the banner loop.